The wallpaper-related tests each repeat the same setup for choosing a clock style. They wait for the app's first-run defaults, store the selected template index as a preference, then save the full setting through the repository inside runBlocking. The duplicate setup makes the tests noisy and easy to let drift apart. Each test should state its chosen style in one line, with identical behaviour.

Right now ScreenStateTest has the setup pasted inline, and LiveWallpaperTest has the same setup. It polls SharedHelper's "firsttime" until it is "false", at most 100 times with 20 ms sleeps. Then it writes "selectedTemp" as a hard-coded string ("2" here) and saves a SettingHelper through FaceHost().app.settingRepositoryProvider. The hard-coded "2" has to be kept in step with selectedTem = 2 by hand, and a mismatch would quietly test the wrong face. FaceHost already wraps the application context and holds the component, so it is the right place for one helper. The helper should derive "selectedTemp" from setting.selectedTem, so the two values cannot diverge.

In this test I replace the three lines with FaceHost().chooseForWallpaper(...) and drop the runBlocking import. RuntimeEnvironment is still needed for app, because the "displaypermission" write uses it. The helper reads preferences through the FaceHost context. That is probably the same storage, since FaceHost wraps the application context, but I should check. The test's assertions stay the same and should still pass unchanged.